The loyalty screens use names that say nothing about what they do. The list of twenty punch-slot buttons is called `ab`. The AsyncTask that reloads a card after a punch is approved is `Loyalty1`, and the one that sends the punch request is `Loyalty2`. Names of the same form appear in the auth activity and in the offers activity, where `Loyalty1` actually fetches the offer list. Someone reading a call like `new Loyalty1().execute()` cannot tell which network call it starts.

Give these names that describe what each one does. Behaviour must not change. The goal is to make the punch flow easier to follow and maintain.

In the backup main fragment, the twenty slot buttons i1 through i20 are collected into an `ArrayList<Button>` named `ab`. A loop gives every button the same click handler, which opens `MultiLoyaltyAuth`. `clickables()` walks the same list and turns every slot unclickable; according to the comment, `markPunchedCards()` then re-enables only the next free slot. Two AsyncTasks are nested in the fragment. `Loyalty1` reloads the offer fields from the same position in `datalist` and redraws the card. `Loyalty2` sends the punch, and on a "true" result either opens the redemption dialog or shows a toast and starts `Loyalty1`. The javadoc on `pulldata()` describes itself as "Same parsing as Loyalty1".

The problem is naming, not logic. `ab` gives no hint that it holds the punch slots. `Loyalty1` and `Loyalty2` are numbered rather than named. The same numbers also mean different things in different classes. In `MultiLoyality`, the task called `Loyalty1` fetches the offers on every `onResume`, while in the fragment it reloads a single card. In `MultiLoyaltyAuth`, `Loyalty2` is the punch request, the same job as the fragment's `Loyalty2`.

I'll rename by purpose. `ab` becomes `slots`. The fragment's `Loyalty1` becomes `ReloadCard` and `Loyalty2` becomes `SetUserPunch`. In `MultiLoyaltyAuth`, `Loyalty2` also becomes `SetUserPunch`, because it performs the same punch request. In `MultiLoyality`, `Loyalty1` becomes `GetOffers`, which separates it from the fragment's card reload. Giving both punch tasks the same name helps anyone tracing that request across the two classes. These are inner classes, so the shared name cannot collide. I considered merging the duplicate punch tasks into one shared class, but that changes structure and risks behaviour differences. The auth version's progress dialog can be cancelled, and I haven't checked whether the fragment's can. Renaming alone keeps the change mechanical.

Every reference has to move with the names. The fragment references the list in the setup loop, in `clickables()`, and probably in `markPunchedCards()` and anywhere else that indexes slots, so I'll search the whole file for `ab.`. There are two `new Loyalty1()` call sites in the fragment: one after a punch is approved, and one in the branch where the result is "2" and internet is available. There is one `new Loyalty2()` call, after the input's soft keyboard is hidden. The `pulldata()` javadoc needs to say `ReloadCard`. `MultiLoyaltyAuth` has one `new Loyalty2()` call inside its internet check, and `MultiLoyality` has the `onResume` call. I also need a project-wide search for any remaining `Loyalty1` or `Loyalty2` mentions, such as in comments, other fragments, or log tags, so nothing stale is left.

There are edge cases to check. `ab` is a short name that could also appear as a local variable or as part of another identifier. A blind text replace could hit something like a variable named `about`, so I'll use the IDE's symbol rename or check each occurrence. The button ids and layout names stay the same, so there is nothing to change in the XML. None of these names appear in strings, so saved state and server calls are unaffected.

A test should confirm that behaviour is unchanged. It can't check a name, but it can check that after `clickables()` and the re-enable step only the next free slot is clickable. It should check that an approved punch triggers the card reload and that a "2" result with connectivity does the same. It should also check that resuming the offers activity still fetches offers. A clean compile catches any missed reference, so the useful checks are the click-state and dispatch paths.